In TilesetCache, the per-tileset map holding the tileset image's height is named regionHeights, while its partner holding the width is imageWidths. The mismatched name makes it look like a different quantity, which misleads anyone reading the cache. It should be named to match the width field.

The cache keeps parallel ArrayMaps keyed by tileset name. Both the TMX loader and the TSX importer put the image width into imageWidths and the image height into regionHeights, and only when both are greater than zero. splitRegions reads both back as regionOldWidth and regionOldHeight, defaulting to 0 when a key is missing. So the map already holds the full image height and not a per-region value. The comment above the field declaration, "region sizes", adds to the confusion. I will rename the field to imageHeights. Keeping the old name and only adding a comment would leave the misleading name in place.

Because it is a public field, every reference has to move together. That covers the declaration, splitRegions, the key removal, RenameConfirmListener's renameKey call, both loaders, and in this class the clear and the fresh ArrayMap allocation. Behaviour should not change at all. A compile check plus a load-and-split test of a tileset with known image dimensions would pin that down.